The comments dialog fragment's zero-argument callback is typed against an unclear functions.ValueProvider interface, not the standard Kotlin zero-argument function type. It should be a standard zero-argument Kotlin function, like the neighbouring callbacks and listener setters, so it fits wherever one is expected.

FragmentArgumentsLambda extends kotlin.jvm.internal.Lambda but implements functions.ValueProvider, whose origin is unclear. It holds a variant and a RentCarCommentsDialogFragment. Variant 0 supplies the fragment's arguments, and any other value acts on the fragment's nav controller. The sibling callbacks, PaymentOptionsSheetLauncher, ContractWebViewFragmentAction and DeferredAction, are moving to kotlin.jvm.functions.Function0. RentCarInstallmentLayout and RentCarStateLayout now take Function0 parameters. A ValueProvider-typed object would no longer fit those call sites, so this class has to follow. The cleanest fix is to switch the interface and import to Function0 and leave both branches alone. A local adapter would keep the odd type alive, so I'm not adding one.

Function0 is raw here, as in the other files, so invoke returning Object is enough. I still need to check the navigation call in the non-zero branch. ContractWebViewFragmentAction is replacing an unclear K() with navigateUp() and core.UnitValue with kotlin.Unit, and this class may have the same leftovers. A test should check that variant 0 returns the fragment's arguments and that other variants act on the nav controller and return Unit.INSTANCE.